The landscape web view screen has three problems. When a page asks to pick or capture a file, the selection is never returned to the page. Cancelling the chooser leaves the page waiting, so later upload taps may do nothing. The "reload" button on the no-network view does nothing useful if the first page never got a URL. The web view also allows all mixed content unconditionally. Uploads should deliver the chosen file, or an empty result on cancel. Reload should recover from a failed first load. Mixed content should follow the platform's compatibility behaviour.

This activity implements ReWebChomeClient and probably already keeps the WebView upload callbacks in mUploadCallbackAboveL and mUploadMsg, plus mSourceIntent. Nothing here overrides onActivityResult, though, so the result of the chooser or camera never reaches either callback. WebView only lets one chooser be pending at a time. A callback that is never answered, even on cancel, blocks later file inputs. I want an onActivityResult override that always calls super first. For FILECHOOSER_RESULTCODE it passes a one-element Uri array, or null when the data is missing or the result is not RESULT_OK. For REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_IMAGE_CAPTURE it resolves a path with ImageUtil.retrievePath against mSourceIntent and the returned data, since a camera capture usually returns no data Uri. The path is used only when it is non-empty and the file exists. In every branch the callback is invoked, even with null, and then cleared so a stale callback is never reused. That needs a java.io.File import. I should still check that the request-code constants and fields are declared as I expect.

The reload handler calls webView.reload(), but when url is null nothing was ever loaded, so reload shows a blank page. In that case I rerun webPermission_sucessed(), which probably performs the initial setup and load. Otherwise I keep reload().

On Lollipop and above I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I still need to confirm the pages we load keep working.

Tests should cover these cases. A cancelled chooser delivers null and a second upload still opens. A picked gallery image and a camera capture each deliver a file Uri. A missing file yields null. Reload with a null url triggers the initial load.